BaseFragment has grown duplicate hooks and helper methods under different spellings. There are initView and initViews, onLoadData, onRefreshData and refreshState, and four wait-dialog methods that do only two things. Each subclass picked whichever name it liked, so nobody knows which one to override, and readers have to check several aliases. The base class should offer one name per hook and one pair of show/hide methods for the wait dialog. Existing fragments and callers should behave as they do now.

Right now onCreateView calls initView and then initViews in the view step. In the data step it calls onLoadData, onRefreshData, loadCars and refreshState, all empty by default, so it doesn't matter which one a subclass overrides. For the dialog, showProgressDialog does the real work and showProgress forwards to it. dismissProgressDialog does the real dismiss and hideLoading forwards to that. The aliases exist only because callers used different names. I'll keep initView, onLoadData and loadCars as the hooks. showLoading and hideLoading become the only dialog methods, with the bodies moved in from showProgressDialog and dismissProgressDialog, and the other names go away.

Each subclass has to move to the kept name. CarGasRecordFragment switches initViews to initView, and its comment about binding views before initView must be updated too. IndexFragment and CouponListFragment switch onRefreshData to onLoadData. StationListFragment and SettingsFragment switch refreshState to onLoadData, and the SettingsFragment comment that names the method needs the same fix. Each of those subclasses keeps @Override on the hook, so a missed rename fails the build instead of silently turning into a dead method. The pay listeners and the result callback need to call showLoading and hideLoading instead. The call order changes for StationListFragment and SettingsFragment, because refreshState ran after loadCars and onLoadData runs just before it; only onRefreshData sat where onLoadData does. BaseListFragment subclasses probably inherit from this base, and that is worth a quick check. A test should confirm that the SettingsFragment toggle still starts out inverted and that the wait dialog shows and dismisses around a payment.